Search highlighting in the app list can colour the wrong letters, or even crash, when an app name changes length on lowercasing, which some non-ASCII characters do. The highlight position is found in the lowercased name but applied to the original. The list should stay stable and highlight correctly for every name.

Right now, when searchQuery is non-empty and appName.toLowerCase() contains it, I take startIndex from indexOf on the lowercased string and set the span on the original appName, running from startIndex to startIndex plus searchQuery.length(). That only works if lowercasing keeps the length. Some characters expand under toLowerCase, so for such names the indices can point at the wrong characters or past the end of the SpannableString. setSpan then probably throws and the row fails to bind.

The smallest fix is to add a guard. I highlight only when the lowercased name is as long as the original, and otherwise leave the name plain. Mapping indices back through the case change, or matching case-insensitively on the original string, would need more code for a cosmetic feature. The same pattern appears in ScreenProtectorAdapter and ActivityAllowedApps, so I apply the same guard in both. A test should check that "Maps" with "ma" still colours 0 to 2, and that a name whose lowercase form is longer binds without a span and without throwing.